When the PayPal approval flow reaches the return URL, the app lands on the payment information list, not back on the add-payment-method screen where the user started. After approving, the user should return to adding a payment method. The new PayPal account should still appear in the list once it is refreshed.

Today `PaypalWebViewClient` sends the user to `PaymentInformation` on the cancel or exit URL, and it does the same on the return URL. The return check is a separate `if` on `url.contains(returnUrl.trim())`. So a successful approval lands on the list, skipping the screen the user came from. Only the return branch's target needs to change, to `AddPaymentMethod`. Cancel and exit keep going to `PaymentInformation`. I'm not moving the return case under the cancel branch or restructuring the checks. That would change the cancel behaviour, which isn't what this is about. The class comment and the inline comment both describe the return destination, so they need to match. `AddPaymentMethod` also needs importing.

The test in `PaymentMethodsTest` has to follow the new route. After the return URL it should end on an `AddPaymentMethod` instance. It should keep the list it passed through on the way in. A pull on `swipeContainer` should then refresh that list to three entries, and the PayPal account for the expected email should be one of them. That shows the account is linked even though the list is no longer opened fresh after approval.